Manageable elements, such as hosts and groups, are compared only by object identity. Two copies of the same element, loaded separately, are treated as different, so lookups, sets and duplicate checks miss them. Elements of one type that name the same thing should compare equal, with a matching hash code.

ManageableElement currently defines toString but not equals or hashCode, so it inherits identity semantics from Object (unless Resource overrides them, which I should check). Elements are probably rebuilt from the service for each request, so two instances of the same host differ under equality, and collection lookups and duplicate checks fail. I define equality on the runtime class, using getClass() rather than instanceof, so a host never equals a group with the same oid. When both oids are set, they decide. Otherwise I fall back to name, because an element not yet stored may have no oid.

The awkward edge is the mix: an element with no oid equals another with the same name, so hashCode must agree. It hashes oid if present, else name. That breaks when one side has an oid and the other does not, so hash-based collections should hold elements that both have or both lack an oid. Two unnamed elements without oids are unequal unless they are the same instance. Tests should pin same-oid equality, a name fallback, a different subclass, and null fields.